When a linked movie that has no discs is updated from the Core catalogue, it should end up with exactly one disc. Right now it is unclear that this holds, so a test is needed. Otherwise catalogue updates could leave such movies without any disc, or add duplicates.

This test class already covers the "Update from Core" flow, and its last existing test checks a cover upload. A separate case is missing: a movie linked to the catalogue that has no disc row before the update. The linked helper probably creates the movie and its catalogue link, and the final argument is probably the catalogue id. I want to assert that after the update the disc table holds exactly one row. Zero rows would mean the update skipped creating a disc. More than one would mean it inserted a duplicate.

I set prefs.showCoreUpdateSettings to false, probably so the update runs without the settings dialog. Then I launch, select the title, choose "Update from Core", tap "Update", and wait for the "1 movie updated." message so the write has finished. I count the rows with a plain SELECT COUNT(*) through db.helper instead of going through the UI, because the UI may not show the disc count directly. The test only uses existing helpers, so nothing else in the file needs to change.